The settings list adapter checks each row's label using an unclearly named extension imported from kotlin.text (ଳ). The code is unreadable and fragile. The rows containing "缓存" (cache size) or "注销" (account deletion warning, red text) should get their special right-hand text through plain, standard substring checks.

In ToolSettingAdapter's convert logic, each row first gets the default #2B2B2B color on tv_more. Then item.text is tested against "缓存" and "注销" through an extension named ଳ, imported from kotlin.text. Nobody reading this can tell what that call does. It probably behaves like a substring test, because the branches expect labels that merely include those words. The standard library already has String.contains, and that states the intent directly. So I will use contains in both conditions and drop the odd import. Then the file depends only on the ordinary kotlin.text API, which is imported implicitly.

The behavior should stay the same: the cache row shows CacheUtils.getTotalCacheSize followed by "MB", and the deletion row shows "注销后无法恢复" in #FF0000. Because contains is case-sensitive by default, it matches exactly on these Chinese literals. I still need to check whether ଳ is declared or used elsewhere in the project, and no other file changes. A test should bind rows whose labels include each keyword, plus one that includes neither, and assert the text and color of tv_more.